The rendering class is hard to follow because many names say the opposite of, or something other than, what they hold. A flag called "legacy buffers" is true on nearly every device and selects real GL buffer objects. A matrix named for textures only ever holds a translation. The index buffer's state is stored under generic "current buffer" and "vertex offset" names. Parameters called "flags" are actually a pixel format, a buffer target, a usage hint or an index type. I want names that match their meaning, with no change in behavior, so the code can be maintained safely.

Right now `legacyBuffers` is set to true by default in the setup code and set to false only for a short list of device models. `createBuffer` then builds a `GlVertexBuffer` when the flag is true and a `BufferedVertexData` otherwise. The comment there already says that the listed models get `BufferedVertexData` and everyone else gets `GlVertexBuffer`. So "legacy" is backwards: true means the modern buffer-object path. I'll rename it `useBufferObjects` and keep every assignment and the branch exactly as they are. That way the device selection doesn't move.

The other misleading names follow the same pattern. `textureMatrix` is initialised as an identity and then used by the method that writes x, y, z into slots 12 to 14 and calls `glLoadMatrixx`. That is a translation loaded into whatever matrix mode is active, so `translationMatrix` fits. `currentBuffer` and `vertexOffset` are written only by `bindIndexBuffer` and read only by `drawElements`, so they become `indexBuffer` and `indexOffset`. `bufferDirty` becomes `indexBufferDirty`, which makes it easy to tell apart from `arrayDirty`.

The "flags" parameters also need honest names. In `createTexture` the value goes straight into `TextureFormats.getType`, `getFormat`, `getInternalFormat` and `getBits`, so it is a pixel format. The throwaway `bmp_format` copy can go. In `createBuffer` the first argument is 34962 or 34963, which are the array and element-array targets, so it is a target. The last argument is passed through to `create`, so `usage` fits. In `bindIndexBuffer` the value is stored as `indexType`, so it should be called `type`. I'm doing this rather than adding comments because the wrong names would still mislead anyone reading the call sites. Only parameter names change on the public methods, so callers elsewhere don't need edits. Fields like `useBufferObjects` are private, although I should still check for reflection or subclass access before assuming that.

Some locals need the same treatment: `lay` and `fmt` in the attribute setup loop, `layout` in the two matrix loaders (it is matrix storage, not a vertex layout, and it clashes with the real `VertexLayout` parameter nearby), and `string` in the GL error reporter. The error message texts themselves stay word for word the same.

`drawElements` currently copies `offset` into `faceOffset` and shifts it by a variable misleadingly named `elementSize`. I'll call it `elementShift`, shift `offset` in place, then add `indexOffset`. The arithmetic is unchanged: `(indexType & 7) >> 1` gives 1 for 5123, so the byte offset is the index offset times two plus the bound offset. Operator order matters here. The shift has to apply before the addition, exactly as it does now. For other index types the shift comes out the same as before, because the expression itself is unchanged.

Since this is purely a renaming, a test should pin down that nothing observable moves. The buffer type created on a listed model versus an unlisted one must stay the same, and `drawElements` must pass the same offset to the buffer for a given bound offset, start and type. For example, start 3 with type 5123 and a bound offset of 10 should still give 16. Texture memory accounting (width times height times bits, divided by 8) and the translation written into slots 12 to 14 should also stay the same.